When a player can't afford a product, PurchaseController sends them to the coin refill screen. It finds that screen by a class-name string and a hand-copied extra key. Both are copies that can drift from the refill screen without any warning. The refill screen now exists and compiles. The link to it should be checked at build time, so a rename or key change breaks the build rather than the purchase flow.

Right now, when coinKeeper.isEnoughMoney(price) fails, PurchaseController builds an Intent with setClassName pointing at a hard-coded "com.bridetro.talkingspoony.CoinRefillActivity" string. It puts the product id under a local EXTRA_PRODUCT_ID constant, "extra_product_id". The comment says this was only so buying didn't have to wait for the refill screen to compile. That reason is gone. The string copy now only adds risk. If the activity moves or its extra key changes, this intent fails to resolve and startActivity throws ActivityNotFoundException, or the refill screen gets no product id.

I'll import CoinRefillActivity and use new Intent(activity, CoinRefillActivity.class). For the key I'll read CoinRefillActivity.EXTRA_PRODUCT_ID, which I should confirm is public and has the value the refill screen actually reads. Then I can drop both private constants and the comment. The return false and the coin-deduction path stay the same. Alongside this, RefillManager starts OfferWallActivity for the offer wall through a typed reference too. A test should check that an underpriced purchase starts an intent whose component is CoinRefillActivity and whose extra carries product.getId().